The reply adapter for forum threads holds its rendered text in locals named `replace` and `replace1`, the same words as the string method called on the very same line. When you read `val replace = ... .replace("<p>", "")`, you can't tell the variable from the call, and `replace1` says nothing about what it holds. The same vague naming appears elsewhere in the forum and Q&A code. I'd like these locals renamed so each one says what it holds: the stripped text, the final display text, the stripped quote. Behaviour must stay exactly the same.

In the adapter, two item branches build a post's body the same way. They take `StringUtils.matchp` of the message or content, strip `<p>`, `</p>`, `[url]` and `[/url]`, and store the result in `replace`. Then they pass that through `StringUtils.replaceemail1` into `replace1`, which goes to `ExpandableTextView.setText` along with a fresh `SparseBooleanArray` and the layout position. A third branch strips only the paragraph tags from `noticetrimstr`, again into a local named `replace`, and hands it to `StringUtils.addN` for `main_comment_repl_1`. The comment just above says the tag stripping happens before the email replacement. That claim is hard to check at a glance, because the variable and the method share a name.

I'll rename the body locals to `strippedText` and `displayText`, and the quote local to `strippedQuote`, so the two stages read as what they are. I considered folding the duplicated building into one helper, since the two branches match almost exactly. I'm holding off on that here, because the point is a pure rename with no change in behaviour. A shared helper is a separate step and deserves its own look.

The same clean-up fits the companion code. In the fragment, the type-6 row taken out of `detailsAdapter.data` becomes `noFloorRow` instead of `filter`. In the thread view model, `newZipData`, which is simply `zipData.content`, becomes `post`. The self-assignment `zipData.content = post` stays as it is, since dropping it is outside a rename. In the Q&A view model, `doubleData` becomes `rows` in every branch. These are all local names, so nothing outside the functions depends on them. Still, I need to make sure no new name shadows an existing one in the same scope. `post` inside the `requestNoCheck` lambda is the one to check.

No behaviour changes, so the existing tests should pass unchanged. If a test is worth adding, it should pin down the adapter's rendered text. For a message containing `<p>`, `[url]` tags and an email address, the text passed to `setText` should be identical before and after the rename.